On the full-screen A-share market screen, the OBV indicator under the K-line chart mishandles large negative values. OBV is a running volume total, so for heavily traded stocks it can fall far below zero. Any day whose OBV is below about minus a million is treated as "no data", so the chart and its axis titles lose the negative side of the series. For 600519.SS the titles should run from the real minimum, which is negative, up to the real maximum, with the minus sign shown. The OBV display should be trusted for any stock, not only thinly traded ones.

ChartDataBuilder copies OBV points and replaces any value below -999998 with OBV_INVALID. The intent is probably to catch the placeholder that IndicatorCalculator writes for days it cannot compute. But a range test cannot tell that placeholder apart from a genuine OBV. A stock whose cumulative signed volume drops past minus a million is, point by point, treated as invalid. Its negative stretch disappears and the axis titles are computed only from what remains.

The fix is to recognise the placeholder by identity: compare each value for equality with IndicatorCalculator.INVALID, not with a threshold. I could push the threshold further down, but that only moves the failure to a bigger stock, and it keeps two copies of the sentinel's value that can drift apart. Exact equality on a double is fine here because the sentinel is assigned as a constant rather than computed. I still need to confirm that IndicatorCalculator really emits INVALID for uncomputable OBV days and nothing else. I also need to check whether other builders in ChartDataBuilder use the same "less than" pattern on indicators that can legitimately go negative; those would need the same treatment.

The test belongs with AMarketActivityTest. OBV lives on AMarketFullScreenActivity, so I will generalise the private open helper to take any Activity class. The existing single-argument overload will delegate to it, and the current tests stay unchanged. The new test opens 600519.SS full screen and selects tab index 2 in tl_a_chart. It waits for view_k to become visible, then taps the "OBV" option using MainTestSupport.tap. It then waits until the k_line_chart SlipLineChart reports three price titles. The wait needs a null guard, because the titles may not exist yet when polling starts.

The test should pin the exact strings "-3379327.00", "1073096.00" and "5525519.00". The first title proves a value below the old cut-off now survives and keeps its sign. The other two prove the axis spans the full series rather than only its non-negative part. A short comment will say the shown OBV runs from below minus a million to above five million, so the reason for the fixture is clear to the next reader.